The handler field in CountDownActivity that stops location updates after 20 seconds is called `handler5`. The name says nothing about its purpose and wrongly suggests a link to the 5000 ms update interval. It should be named after its real role so readers can follow the timeout logic.

In CountDownActivity, location updates start through locationManager.requestLocationUpdates with "lbs", 5000 and 10. Right after that, the activity posts itself as a Runnable on `handler5` with a 20000 ms delay. The comment there says locating stops if it has not succeeded within 20 seconds. So this handler exists only for that timeout. The "5" in its name is probably leftover numbering, and it invites a reader to connect it to the 5000 ms interval. Renaming it to `timeoutHandler` states its purpose. I keep it as a plain renamed field rather than pulling it into a helper, because this is a naming cleanup and should not change behaviour.

The field is private, so every use is inside this class. The declaration and the postDelayed call need the new name. The run() method and any removeCallbacks calls, probably in the pause or destroy paths, also need checking so none still say `handler5`. Behaviour does not change, so existing tests only need to confirm two things: the class still compiles, and the 20-second stop still fires.